On the registration screen, if the server refuses a verification-code request (for example because the phone number is already registered), nothing is shown. The send button stays locked in its countdown, so the user doesn't know why no code arrived and can't retry. The server's message should be shown, and the button should go back to its sendable state right away.

Right now `handleSendCodeResponse` in `RegisterFragment` only logs an analytics event and never looks at the body. A refusal therefore looks like success: the countdown keeps running and the button stays disabled. The existing comment there says this outright. The server wraps results with a `code` and a `message`, so I'll parse the response with Gson into `BaseResponse`. When the code isn't 200, I'll toast the message and end the countdown myself. That means zeroing `countdown`, clearing every callback pending on `countdownHandler` so a late tick can't overwrite the label, re-enabling `sendCodeButton`, and putting its text back to `R.string.global_send`. I'm skipping all of this when `getActivity()` is null, because the response can come back after the fragment has detached. I also need to rewrite the comment so it describes the new behaviour.

For the Robolectric test I'll have the local API answer `auth/sendcode` with code 400 and a Chinese "already registered" message. After typing a number and clicking send, the test should wait for that exact text to be the latest toast. Then it should check that the button is enabled and reads "发送验证码", which is the default label the test expects once the countdown is cancelled.